The sticker shop screen's view fields, the view pager, banner pager, tab layout and toolbar, are never bound to their layout views. Opening the screen can therefore fail when these lateinit fields are first used. Each field should be tied to its matching layout view so the screen opens and works.

In ShopStickersFragment, the four view properties mViewPager, mBannerViewPager, mTabLayout and mToolbar carry a bare @BindView with no view id. ButterKnife's BindView needs the resource id of the view it should inject. Without one, the binding either won't build or won't attach anything, and because the fields are lateinit, the first access would probably throw. The fix is to give each annotation the id of its view: R.id.viewpager, R.id.viewpager_banner, R.id.tabs and R.id.toolbar.

I'm keeping the annotation approach rather than switching to manual findViewById, because these fields are already written for ButterKnife. appBarLayout is a nullable plain field and looks like it's handled elsewhere, so I'm leaving it as it is. I still need to confirm that the fragment layout defines these four ids and that the fragment calls ButterKnife.bind on its root view. A simple check is that the fragment inflates without errors and that the pagers and tabs are populated once stickers load.